The update check decodes the server response through a project-specific encoding constant and closes its stream through a helper whose name is unclear. Across the codebase, the same concerns are handled through several differently named local helpers. The wanted outcome is that the response is decoded explicitly as UTF-8 with the JDK's standard charset. Stream cleanup should go through a helper whose name says that it preserves suppressed exceptions. The goal is code that reads clearly and behaves the same way everywhere.

Right now UpdateChecker reads the response into a fixed buffer and ignores any response that fills the whole buffer. Otherwise it builds the string with Encodings.DEFAULT. From its name alone I can't tell which charset that constant holds, and a reader has to look elsewhere to find out. The JSON being parsed is probably UTF-8, so I'm switching to StandardCharsets.UTF_8. That makes the decoding explicit and matches what other classes are moving to, such as UrlFetchTask and BridgeHandler's SHA-256 input. Before I rely on that, I still need to confirm that DEFAULT really was UTF-8, because otherwise decoding changes.

The stream cleanup calls VpnUtils.closeFinally in both the throwing and the normal path. I'm renaming it to closeWithSuppressed, so the name says it attaches close failures to the thrown exception. Its definition and every other caller have to follow. A test should feed non-ASCII JSON through the checker and check that it decodes correctly. It should also pin that a buffer-filling response still gives back the default result.